When the login module is pointed at a single self-hosted server instead of one of the built-in environments, device fingerprinting still picks a built-in environment. It should send its collection to that same server, so every part of login talks to one backend.

Right now `DeviceFpManager.init` calls `DeviceFp.init` with the id, the environment from `resolveEnv()`, and null for the last argument. The other hosts in `LoginConfig` are now rewritten onto the configured server address through `toServer`. The fingerprint SDK, though, gets only an environment, so it keeps reaching the built-in collector. I read `LoginConfig.getInstance().getServerUrl()` once at the start of init. If it is empty, I keep today's call exactly: `resolveEnv()` plus null. If it is set, I pass null as the environment and, as the last argument, the server address joined with the collector path "dfprs-collect/fp/android-porto.json".

I append the path directly, with no `toServer`-style rewrite, because the SDK receives no URL to rewrite. This means the server address must end with a slash, as the `LoginConfig` doc describes. The address also has to be set before this init runs. What still needs a look is whether the SDK accepts a null environment when the URL is given. A test should pin down both argument pairs.